Lambda classes across the codebase return the Unit value through an unclearly named holder, `R6.j_2.a`, which hides what is being returned. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library instead of an opaque alias.

Right now both branches of `TextGroupContent`'s switch, the one that calls `B_2.r` with the recomputed flags and the default branch that calls `FileFilters.Node`, finish with `return R6.j_2.a`. That field probably just holds the Unit singleton, since several sibling classes assign the same value straight into a local typed `kotlin.Unit`. The name tells a reader nothing, and every lambda ends up depending on that holder class for no reason. I'll return `kotlin.Unit.INSTANCE` in its place. Runtime behaviour stays the same only if `R6.j_2.a` really is that singleton, and I still need to confirm that before the swap.

The same substitution has to be made everywhere the alias appears. That includes the many classes implementing `f7.*` interfaces and the ones that keep Unit in a local `unit` variable. Once no references are left, I can decide whether `R6.j_2` is still needed at all. No new test is needed beyond checking that these lambdas still return Unit and that the project compiles.